The reminder "today" screen test only checks that tapping a row's complete button marks one plant's task done. It does not cover the other ways a user changes task state from that screen: undoing a completed task from the menu on its done mark, and completing every remaining task at once from the "Handle all tasks" sheet. Extend the existing test so these flows are exercised end to end against the stub server. The statuses should update correctly after each step, and the list should end up showing its all-done state, so that regressions in undo or bulk completion get caught.

Right now the test finds monty's row by `indexOfFirst { it.plantId == monty }`, clicks `complete_btn` on that view holder, waits for the status to reach 2, and asserts `monty to 2, fern to 1`. That leaves two user paths on the same screen without coverage. One is the popup menu on the `status_done` mark with its `undo_task` item. The other is the `btn_handler_all` row, which opens a bottom sheet tagged "Handle all tasks" that has a `menu_item_complete` entry. Both talk to the server and then refresh the adapter, so they can break quietly.

I could write a second test case that sets up the fixture again, but the existing test already leaves the screen in a completed state, so I'll continue the same scenario from there. I need to click views in several different rows. One of those rows, the all-action row, is found by item type, not by plant id. So I'll write a small local `click(itemType, plantId, viewId)` that matches either condition and pass dummy values (-1 for the item type, -2 for the plant id) for whichever one doesn't apply. This probably depends on no plant row having itemType -1 and no header row having plantId -2. For the undo I'll take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener directly with the `undo_task` item, because Robolectric doesn't really show the popup. The sheet is a child fragment, so I have to idle the main looper before `findFragmentByTag`, otherwise the fragment transaction hasn't committed yet.

The test should check three things: after the undo, statuses go back to `monty to 1, fern to 1`; after complete-all, both plants are at 2; and the adapter data contains an `ITEM_VIEW_TYPE_ALL_DONE` row. That means adding the `assertTrue` and `ShadowPopupMenu` imports. I'm using `waitFor` before each status assertion because the server round-trips are asynchronous.